When the last call ends, the call screen closes, but the call manager still treats that closed screen as where calls should go. The next incoming or outgoing call then fails to show a fresh screen. Each new call after the previous ones have ended should open its own working call screen. The screen's layout setup should also match how the other call layouts are now created.

Right now `onCreate` sets up the layout with `DataBindingUtil.setContentView(this, R.layout.new_test_acitvity)`. The binding classes used around the call UI, including `NewTestAcitvityBinding`, no longer go through `DataBindingUtil.inflate`. Their `inflate` methods now inflate the view themselves and build the binding directly. For consistency, the activity should get its binding from `NewTestAcitvityBinding.inflate(getLayoutInflater(), null, false)` and hand `binding.getRoot()` to `setContentView`. The parent is null with no attaching, which is the usual shape for an activity's content view. The unused `DataBindingUtil` import then goes away.

The real bug is in `onCallRemoved`. When `CallRegistry` has no calls left, it calls `finish()` but leaves `CallManager.instance.screen` pointing at this activity. So the next call is probably sent to a dead screen instead of launching a new one. I'll clear `screen` just before finishing, but only when `CallManager.instance` is non-null and its `screen` is this activity. That way a newer screen that has already registered itself is not wiped out. Whether `onDestroy` should also clear it still needs a look. A test should pin down both cases: after the last call is removed, `screen` is null. If another screen is registered, it stays untouched.